Several editor fragments and adapters carry small pieces of redundant code. There are explicit casts on `findViewById` results that the generic signature makes unnecessary, and temporaries that are returned or copied straight away. The IDE flags these. The code should read cleanly with no change in behaviour.

In `BorderFragment`, `newInstance` builds a local `fragment` and then returns it. `onActivityCreated` casts the `findViewById` result to `AppCompatSeekBar` for `borderWidthBar`, while the other lookups just beside it, such as `backBtn`, `applyBtn` and `iv_border_add`, already assign without a cast. That works only because `findViewById` infers its return type from the target field. So the cast is noise, and the two styles are mixed. I'll return the new instance directly and drop the cast. Type inference still makes the assignment compile, and if the layout holds a different view type it fails at runtime much as the cast would.

The same pattern turns up elsewhere, so I'm fixing it there too. `ImageHueFragment` has the same `newInstance` temporary and casts on its three seek bars. `PuzzleAdapter` copies `position` into a final `i` for the click listener. Since `position` is already final, the listener can capture it directly. No tests are needed beyond confirming that the build passes and the screens behave as before.